When a job result list is launched fresh right after an application is sent, no success message, rating dialog or default-email prompt appears. These only show when an already running list activity is brought back to the front. Users should get the same confirmation and follow-up prompts whether the list activity already existed or is newly created to show the finished application.

Right now AbstractJobResultActivity fills applicationComplete, jobPostId and lastEmailActivityLaunched only in onNewIntent, from the extras APPLICATION_COMPLETE, JOB_POST_ID and LAST_ACTIVITY_LAUNCHED. onResume later uses these fields through showApplicationSuccessMessage. onNewIntent only runs when an existing instance receives a new intent. When the application flow starts a new instance instead, the extras sit in getIntent() and are never read. applicationComplete stays false, so onResume shows nothing.

The fix is to read the same three extras from getIntent() at the end of onCreate, after the action bar setup, using the same keys and defaults as onNewIntent (false, 0, null). Then a newly created list behaves like a reused one. I could move the reading into onResume instead, but getIntent() there would keep returning the first intent unless onNewIntent calls setIntent. That would change behavior I don't want to disturb. One thing still needs a look: whether onResume clears applicationComplete after showing the message. If it doesn't, a later resume, or a recreation on rotation that calls onCreate again with the same intent, could show the message twice. The header comments describing where the fields come from also need to name onCreate. A test should launch the activity fresh with APPLICATION_COMPLETE set to true and check that the success flow runs on the first resume. It should also check that launching without the extras shows nothing.